The placeholder pages show their title bar inconsistently. Each one hard-codes whether to show a back arrow, so a page like the love-talk tab ("恋爱话术") can show one while embedded as a tab. Pages opened on their own should get a back arrow; tabs should not.

Right now every plain placeholder page repeats the same three pieces. It overrides setLayout to return R.layout.fragment_plain, overrides onBindView, and calls setTopbar with a title and a hand-picked boolean for the back arrow. HomeTalkTabFragment passes true even though, by its name, it is probably shown inside a tab host. SchoolFragment and TabArticleFragment pass false. The flag reflects whoever wrote each page, not where the page actually lives.

I want to stop choosing per page and derive the flag from context. I'll use getParentFragment() == null: a page hosted as a child of another fragment is treated as a tab, and anything else gets the arrow. The simplest way to apply this to every page is a small abstract base over RainBowDelagate. It owns the layout and onBindView, and each page only supplies title(). Adjusting the flags one by one would still leave them free to drift.

Pages whose title comes from arguments, like QuestionListFragment and ExhibitionFragment, just move their expression into title(). The other pages of this kind need to move over as well. I still need to check how pages are started from inside tabs. If the navigation library gives them a parent fragment, the rule would hide the arrow on them. A test should pin down two cases: the same page added as a child shows no arrow, and started standalone it shows one.